When standard input ends during the configuration interview (for example, input redirected from /dev/null), a required question never finishes: the program keeps waiting or spinning instead of stopping. It should print an "Error reading the input" message and exit with status 1, so scripted runs don't hang.

The prompt loop reads a value and falls back to defaultValue only when one exists. If input has ended, the value stays null. For a required question nothing breaks out of the loop, so it probably asks again forever. The password path has the same problem. m_br.read() returns -1 at end of input, but the cast to char turns that into a character that is neither '\r' nor '\n', so the loop never finishes. Also, the masking thread's stop flag is a plain boolean. stopMasking() sets it from another thread, so the masking thread may never see the change.

My fix is to check the int from read() before casting and throw EOFException at -1, after stopping the masking thread. In the prompt loop, a null value on a required question prints getString("ERROR_READING_INPUT") to stderr and exits with status 1. Optional questions still break as before. I'll make stop volatile. I still need to confirm the resource key exists and that the password caller turns the EOFException into a null value. A test should run the program as a child process with input from /dev/null, using a timeout, and check for exit status 1 and the error text on stderr.